Both auto-row-height renderers decide a row's height by checking which columns use them, but they work that out their own way instead of asking the table. A table that supplies renderers by overriding JTable's renderer lookup, possibly different per row, gets rows sized wrongly. Row height should follow the renderer the table actually uses for each cell.

In AutoRowHeightRenderer, the height scan enumerates the column model's TableColumns. For each, it takes column.getCellRenderer() and, if that is null, falls back to the table's default renderer for the model column class. That copies JTable's default logic, but it bypasses JTable.getCellRenderer(row, column). That method is the hook subclasses override to pick renderers per cell. When a table overrides it, the scan can miss cells that really render through an AutoRowHeightRenderer or WrappingTableCellRenderer, or count ones that don't. The copy also ignores the row entirely.

I'll loop over view column indices up to inTable.getColumnCount() and ask inTable.getCellRenderer(inRow, column). The base implementation does the same column-then-default lookup, so plain tables should behave as before. That makes the Enumeration and TableColumn imports unused. WrappingTableCellRenderer has the same copied scan and needs the same fix, so the two keep agreeing. A test should use a JTable subclass whose getCellRenderer returns a wrapping renderer for one row only, and check that only that row's height grows.